The external quote details request no longer fits the date helper it calls. Parsing the quotation's effective time now appears to give a date object, not a millisecond count. The time-difference calculation has to take that value so the screen still builds and shows the remaining validity.

Right now, when the quotation's effectiveTime is neither empty nor "--", the code parses temp.effectiveTime with DateFormat.timeUtil using "yyyy-MM-dd HH:mm:ss". It stores the result in a long endTime and passes that to DateFormat.formatTwo to get timeDifference. The helper probably now returns a java.util.Date, and a long local cannot hold that. I could keep the long and call getTime() on the result. But formatTwo probably expects a Date now too, so I still need to check its signature. Declaring endTime as a fully qualified java.util.Date passes the parsed value straight through. It also needs no new import and cannot be confused with java.sql.Date or the project's own DateFormat class.

The empty and "--" guards stay as they are. I still need to check what timeUtil returns when a string does not match the pattern, for example whether it returns null, and how formatTwo handles that. Other callers of timeUtil and formatTwo need the same check. A test should confirm that a well-formed effectiveTime gives the expected timeDifference, and that "--" skips the calculation.